The account verification callback is written against unclear, single-letter types such as d_2, b_2, n_2 and f0, and reads the HTTP status through response.a.e. That is hard to read and maintain, and it does not match the networking library the project actually uses. It should use the standard Retrofit callback API with the same behaviour.

AccountVerifyCallback currently implements d_2<f0>, and both of its overloaded methods are named a. One takes a b_2 call and a Throwable. The other takes a b_2 call and an n_2 response and reads the status code from response.a.e. What these types are is unclear from their names, which makes the failure and response paths hard to tell apart. The sibling callbacks in the project are moving to Retrofit's Callback<ResponseBody> in the same pass, so this one should follow. It will implement Callback<ResponseBody> with onFailure and onResponse, take Call and Response parameters, and read the status with response.code(). The names spell out what each method handles.

The behaviour has to stay exactly as it is. The failure path shows the network-aware error with an empty OK listener, so the activity stays open. Only a 200 ends the activity, and only after OK is tapped, and the progressDialog is dismissed on every path. The retrofit2 and okhttp3 imports replace the old ones. Whoever enqueues this callback probably needs its Call types checked too. A test should drive onResponse with 200 and with a non-200 code, and drive onFailure. It should assert that the dialog is dismissed each time and that the activity finishes only in the 200 case.